The card activation handler no longer matches the shared analytics helper and the base-state API, and needs to line up with them again. A successful physical activation should still be tracked with its "physical" type, and a failed response should still surface its error through the state.

On success, the handler calls ComposeUiHelpers.trackMixpanelEvent with CardActivationSuccess and one arrayOf(TypeEvent to "physical") argument. The helper probably takes its parameters as varargs now. Elsewhere the cancel event passes a bare pair, and the activation-started event in the view model spreads its array. So a plain array here would either fail to type-check or arrive as one malformed element. I could pass the pair directly, as the cancel path does, but spreading the existing array with * matches the started event and keeps the call's shape. The Intercom trackEvent call with emptyArray() is a separate API, and I leave it as it is.

In the else branch, the handler builds its error state with baseState.errorState(resp.error). The result collector builds its 2FA error state with baseState.failure(result.error), so failure looks like the current name. I switch to it and keep the state built from ActivateCardViewModel.initialState(). Other callers of errorState across the project still need a look. A test should check that success sends CardActivationSuccess with TypeEvent mapped to "physical", and that a failed response gives a state whose baseState carries resp.error.